The default keybindings in the mod initializer are raw integers (301, 296, 297, 298), and only trailing comments say which F-keys they mean. Readers and maintainers should be able to see which key each binding uses, and a wrong number should stand out on sight.

In onInitializeClient, keySettings, keyFarmTimer, keyFlowerTimer and keyClearAll are each registered through registerKey with a bare int key code. Only the comments F12, F7, F8 and F9 explain them. If a comment drifts from its number, nothing catches it, and there is no way to check 296 against F7 without looking it up. Other parts of the project use the same kind of magic numbers: 256 for ESC in ConfigScreen's key capture, 80 as the default sale-fold key in ConfigManager, and mouse button 0 in HudEditScreen. They should get the same cleanup.

I'll import org.lwjgl.glfw.GLFW and pass GLFW_KEY_F12, F7, F8 and F9 directly. Those constants resolve to the same codes, so the behaviour stays the same. I prefer them over declaring my own named ints here because they are the shared vocabulary the key codes come from in the first place. With the constants in place the comments become redundant and can go. No test is needed beyond confirming that the four bindings still default to the same keys.